In ClickReportAgent, the four event callback overrides (onEventAsync, onEventBackgroundThread, onEventMainThread, onEventPostThread) name their parameter "arg0". The name says nothing about what the argument is. Rename it so the handlers read clearly, with no change in behaviour.

ClickReportAgent implements Observer, and its four event callbacks each take an Event parameter named arg0. None of the bodies uses the parameter. Three of them only log through LogUtil.i. onEventBackgroundThread also calls sampleGate.rollSample(readSampleRate()). The name arg0 is a placeholder with no meaning, and it sits oddly next to the otherwise readable class. Renaming it to event states what the argument is and makes the four signatures consistent.

This is a pure rename of a parameter inside each method. Java parameter names are not part of the override signature, so the @Override annotations still match and no caller or interface needs to change. I won't touch the method bodies, since none of them refers to the parameter. I am leaving the handlers otherwise as they are. No new test is needed, but the existing build should still compile, and onEventBackgroundThread should still roll the sample.